On the exercise screen, the arrow buttons beside the graph do nothing. Users cannot step through a day's individual runs, or reach the whole-day summary, from the chart. The arrows should move back and forward through the day's records and stop at either end.

Right now the only way to move between a day's runs is to set currentDayIndex and call update() directly, which is what the exercise fragment test does. The graphLeftButton and graphRightButton views exist in the layout, but setUpButtons() never wires them, so tapping them does nothing. In GraphFragment I'll give them tags -1 and 1 and attach one listener. It steps currentDayIndex down while it is above 0, or up while it is below noOfCurrentDayRecords - 1, and then calls update(). One listener keyed on the tag follows the pattern the range buttons already use, and it is simpler than two separate listeners. Some fragments' layouts probably lack the arrows, so the lookup tolerates null.

The test should drive the screen by clicking instead of setting the index. The first right click shows the second run. The next right click reaches the extra whole-day slot. A further right click must leave it there, so the summary still reads the whole-day totals. A left click then steps back one slot to the second run, with distance 3.00.